On the spending edit screen, the amount field is not kept in step with the payers. If I open the "Paid by" screen and come back with a single payer whose amount changed, the old amount stays in the field, so the saved spending can disagree with who paid what. Also, when the payers screen opens, it does not know which currency the spending was paid in, so shares start in the wrong default currency. Both should follow the spending being edited.

Right now `display` in `SpendingEditViewHandler` writes the payers' total into `amount` in two places. The first is inside the `!shown` block, so it runs only on the first display. The second runs on every display, but only when there is more than one payer. With exactly one payer, coming back from the payers screen with a new value leaves the stale number in the field. The cases with at most one payer are the only ones where the field stays enabled, so they are also the cases where the user's own typing must survive ordinary redisplays.

I want a single rule: refill the amount whenever the payers themselves change, and otherwise leave what was typed. I'll keep the last displayed payer set in a field and compare by reference (`!==`). This covers the first display, since the stored value starts null, and any result from the payers screen. It only works if `payers` keeps the same instance between displays until the financiers are really replaced. That is probably how the state holds them, but I still need to check, because a freshly built collection on every call would overwrite the typed amount each time. Empty payers still leave the field alone. The separate always-overwrite branch for more than one payer goes away, because the new rule already refreshes the total when they change, and the field is disabled then.

For the currency, the intent to the payers screen should carry `state.payment`, written through `Payments.write` into a Bundle, when there is one. The receiving screen then has to read it as the shares' default; that part still needs a look.

Tests should pin three things. A single payer edited on the payers screen updates the amount. A typed amount survives a redisplay when the payers did not change. The launched intent carries the payment.